The main activity has misspelled field names: the four tab fragments are stored as `fragementA` through `fragementD`, and the message handler is `hanlder`. The typos make the code harder to read and to search. Anyone looking for "fragment" or "handler" misses these fields, and new code tends to copy the wrong spelling. I want these fields spelled correctly everywhere they are used in the activity. Behaviour must not change: tab switching, the error-report upload on launch, and the avatar refresh must all work exactly as before.

Today `MainActivity` holds five misspelled private fields. `fragementA`, `fragementB`, `fragementC` and `fragementD` are created in the view setup and passed to `changeFragment` from the radio-group `onCheckedChanged` switch, one per tab button. `fragementD` is also read in the avatar-upload callback, where its `user_Img` and `option` members go to `ImageLoader.displayImage`. `hanlder` is built in `onCreate` as an anonymous `Handler` subclass that reacts to message 100, the finished error-log upload. When `AppExceptionTool.check()` reports a pending error, `hanlder` is passed to `AppExceptionTool.postReport`.

Nothing is broken at runtime. This is a spelling problem, and it makes the names wrong to read and hard to grep. I will rename the fragment fields to `fragmentA` through `fragmentD` and the handler to `handler`. I will keep the types, the order of declaration and every use site as they are, so the class behaves the same.

All five fields are private, so the rename stays inside this class. Nothing outside the activity can reach them, and I don't need accessors or any compatibility step. I could also rename the `RB1`–`RB4` fields or the generic `FragmentA`–`FragmentD` class names to something more meaningful. That is a broader change that reaches other files and goes beyond the typo, so I'll leave it alone. The members `user_Img` and `option` on `FragmentD` belong to that class, and I won't touch them.

The risk with a rename like this is shadowing. Before I settle on `handler`, I need to check whether `BaseActivity` already declares a field or a method-visible member named `handler`. A private field with the same name here would hide the inherited one inside this class. If any code in this activity means the base-class field, it would quietly start using the local one. In the same way, I need to confirm that no method in this activity has a local variable or parameter called `fragmentA`–`fragmentD` or `handler`. Such a name would shadow the renamed field and change which object a bare reference points to. I also need to catch every occurrence, including the anonymous callback that reads `fragmentD` and any code further down in the file. Because the fields are private, the compiler will flag any use I miss, so a clean build is a good check on completeness.

No logic changes, so the checks are about behaviour staying the same. The project must compile. Each of the four bottom radio buttons must still show its own fragment through `changeFragment` with `false` for the back-stack flag. When a pending error report exists at launch, `postReport` must receive the same handler instance that was built in `onCreate`, and message 100 must still reach it. After an avatar upload, the new image must still load into the fourth fragment's avatar view with that fragment's display options.